The category screen attaches a new database listener each time a category menu is requested, and nothing ever detaches it. Listeners pile up across taps, and they stay alive after the screen closes. If the user leaves before the category data arrives, the listener can still fire and open the home screen. Data for a category should be read once per request, and nothing should happen after the screen is gone.

Right now getMenuItemList adds an anonymous ChildEventListener to the root reference db. Because it sits on the root, onChildAdded fires for every top-level child, and the code only acts when the key equals Type. The listener is never removed. Every tap adds one more, and they all outlive the activity. So a slow load can still run the block that fills Constant and starts ActivityHome, even after the user has backed out.

My fix is to keep the listener in a field, menuListener. It removes itself with db.removeEventListener(this) as soon as it reads the matching child, so each request is served once. I also add onDestroy, which removes menuListener if it is still attached, for example when the matching child has not arrived yet, and destroys the rewarded video ad there too. A single-value read on the child path would be another option, but keeping the current root listener keeps the change small. The tests need an ActivityController so they can destroy the screen. One test should request "Menu", destroy the activity, idle the looper, and check that no activity was started.